The press feedback on buttons, text labels, image views and cards shows the wrong colour. Instead of the intended button style, a tapped view flashes an arbitrary colour before it is restored. Each tapped view should briefly show the real button_style look: the drawable itself on plain views, and on cards the same login button colour. A consistent visual response on tap matters across the app.

Every two-argument buttonStyle overload starts by painting the view with R.drawable.button_style, passed to setBackgroundColor or setCardBackgroundColor. That value is a resource ID, an int that happens to look like a colour, so Android treats its bits as ARGB and paints a meaningless shade. A Handler then restores a colour 20 ms later. The flash was never the drawable, which explains the wrong feedback. For Button, TextView and ImageView the right call is setBackgroundResource(R.drawable.button_style), which loads the drawable itself. The later restore still replaces that background with a colour, and I leave that part alone.

CardView cannot take a drawable through setCardBackgroundColor, and swapping its background would break the card's rounded shape and elevation. So I fill it with a real colour, resolved through context.getResources().getColor(R.color.loginBtnColor), as the colour closest to the drawable. The same mix-up exists at call sites. LoginActivity passes R.drawable.button_style as a colour to the four-argument CardView overload, so it needs to pass the resolved login colour instead. I still need to check the other callers. A test should assert that, right after the call, a plain view's background is the button_style drawable and the card's background colour equals the resolved loginBtnColor value, not a resource ID.